Three entry points in the feed navigator do nothing today. Opening the coins service from the menu, opening special actions, and moving on to the next screen of the binary rate popup are all empty placeholders. The user taps and nothing happens. Each one should now open its screen: the coins-for-services list, the special actions list, and the rate popup's next step. That next step is either the feedback form or the thank-you screen with the store link, depending on which screen is asked for. These flows are now present in the app and need to be reachable.

Right now showCoinsService, showSpecialActions and showBinaryRatePopup in FeedNavigator are empty bodies. Each one only carries a comment saying its screen "comes with" a later part, so any caller that routes through the navigator gets silently nothing. SpendCoinsActivity, SpecialActionsActivity and the binary rate fragments now exist in the project, so the placeholders are the only thing blocking these flows.

For the two activities I'm doing what the comments already sketched: start(SpendCoinsActivity.createIntent()) and start(SpecialActionsActivity.createIntent()). Both come from the companion createIntent factories, which the new tests also use to build the activities. I'm writing them as expression bodies, like the neighbouring one-liners such as showSubscriptionTerms. Both methods return whatever start returns, which is probably Unit. I still need to check that this matches the interface signature.

The rate popup needs more care. The old comment only mentioned BinaryRateFragment.newInstance(from, trigger, screen). In practice the screen argument picks between two different dialogs. SECOND is the feedback form that BinaryRateFragment already handles. THIRD is the thank-you screen with the store link, and that is a separate fragment, BinaryRateGladFragment. So I branch on screen == THIRD. In that case I show BinaryRateGladFragment.newInstance(from) under its own TAG. Every other value goes to BinaryRateFragment with from, trigger and screen.

I chose a plain equality check over a when on all the screen constants. With the check, any value other than THIRD, including an unexpected one, falls through to the general fragment, which already takes screen as a parameter and can decide for itself. The glad fragment doesn't take trigger or screen, so those are dropped on that path. That looks intended, but I should confirm the glad screen has no need for the trigger in its analytics. I'm importing THIRD as a top-level constant from the binaryRate package. I'll add a short KDoc so the two-way split is clear to whoever reads the navigator next.

Beyond the import additions, this file needs nothing else. The activities have to be declared in the manifest, and the fragments' show(TAG) helpers have to resolve the same way they do for the other dialogs here, such as StartPackPopupFragment. Those probably live elsewhere and need a look. The other placeholders in this file (questionnaire, blacklist, invitation popup) stay empty for now. They belong to other parts.

On tests: the new SpendCoinsTest and SpecialActionsTest build the activities through createIntent. That covers the screens, but not the navigator call itself. A navigator-level test would be worth adding. It should check that showCoinsService and showSpecialActions start intents aimed at the right activity classes. It should also check that showBinaryRatePopup with THIRD adds a BinaryRateGladFragment under its TAG, and that any other screen value adds a BinaryRateFragment under its TAG.